The feature generators, including the wire linker, refer to the facing type and its index method through long, unreadable identifiers rather than the plain `net.minecraft.util.EnumFacing` and `getIndex()`. In the wire linker, the facing argument to `generate` is even called `world`, and other generators call it `config`. This makes the code very hard to read or review, and easy to misuse. I want these references, and the related texture type in the GUI icons, written with readable names. Behaviour must stay exactly the same: which cells link, and which cells get flagged as visited.

Today `WireLinker.canPlace` looks at the node's east slot in two arrays, `open` and `neighbors`, and returns true only when the east side is open and the east neighbour is not yet visited. `generate` marks the node as visited, marks its east neighbour as visited, and builds an `OMDXR` from the first argument, the cell and the random source. Every mention of the direction type is an unreadable identifier, and the index is taken with a method called `no()`. The first parameter of `generate` is named `world`, even though it has the same type as the direction used for indexing.

The readability problem lies in those names and nothing else. What the class does is fine. So I want to write the type as `net.minecraft.util.EnumFacing`, call `EAST.getIndex()`, and rename the parameter to `facing`, since a direction is what it actually holds. The name `world` is actively misleading. A reader would expect a level object and could pass the wrong thing. I keep the fully qualified name at each use instead of adding an import. This keeps the edit small and in line with how the file already spells it, and an import can come later if wanted.

The risky part is the switch from `no()` to `getIndex()`. Both `open` and `neighbors` are indexed by the same direction value, and the comment there stresses that both must use the same order. I have to confirm that `getIndex()` returns the same number for EAST that `no()` did. If it doesn't, both lookups move to another slot together. The code still compiles, but it checks the wrong side. Using one method at all three sites keeps the two arrays in step with each other. But any code that fills `open` and `neighbors` must use the same method, and that still needs a look. Whether `neighbors[EAST]` can be null at an edge cell is also worth checking, but I leave that behaviour as it is.

This cannot be done in one file. `generate` overrides an interface method, so the `FeatureGenerator` signature has to change too. So do the other implementations: the four-cell generator, and `FeatureStartFactory`, whose parameter is named `config` and which passes it to `OMSimple`. The `OMDXR` and `OMSimple` constructors probably take the same type and need the same spelling. The GUI `Icon` enum has the same issue with its texture type. It becomes `net.minecraft.util.ResourceLocation`, with an import, and `getTexture` still builds the path from the "rice/clickgui/" prefix plus the file name. Any other file that names these types probably needs the same update, or the build breaks.

I'm choosing to rename throughout, not to wrap the unclear type in a local alias or helper. An extra layer would keep the unreadable name alive and add indirection for no benefit. Every caller already has the real type in hand.

A test should pin down the linking contract. `canPlace` is true when east is open and the east neighbour is unvisited. It is false when east is closed, and false when the neighbour is already visited. After `generate`, both the node and its east neighbour are visited, and `canPlace` on the same node then returns false. The test should also check that the facing passed to `generate` reaches the `OMDXR` it builds, and that a cell's east slot maps to the same neighbour as before.